This composable no longer compiles against the current design-system API. The parameter names of the circular progress ring and the remote image have changed, and so has the theme colour token used for the eyebrow text. The file needs to build again, and the ring, image and eyebrow text should look and behave exactly as they do now.

RingAndImage draws a CircularProgressBar centred in a Box, with RemoteImage layered on top at the ring's radius. The call passes progress, backgroundColor and endAngle to the bar and imageUrl to the image. In TextFields, the eyebrow colour comes from GenesisTheme.colors.content.colorPrimary. The component library has renamed these. The bar now takes percentage, progressArcUnFilledColor and arcRange. The image takes url. The closest matching token is probably onSurface.textPrimary. Other callers of the tooltip box and metric card are being moved to renamed parameters in the same way, so this is a broad API rename and not a change in behaviour.

I keep every value the same, including the 270f start and the 360f sweep. I am assuming arcRange means what endAngle meant here, a full circle, and I still need to confirm that in the library. I also need to check that percentage uses the same scale as the old progress argument. The eyebrow token should give the same colour as before. Screenshot tests of the card showing the ring fill, the centred image and the eyebrow colour would catch any visual drift.